On the login screen, when the phone check that follows a login comes back refused (status false with an error code), nothing happens. The player is never reported as logged in and the screen stays open. A refused check should end like a failed check request: the game gets the user and the login screen closes. Separately, a login answer that carries no session must log nobody in and must leave the screen open.

Today PhoneCheckSuccessListener acts only on a successful answer: it either finishes the login or shows the update-phone step. A refused answer falls through with nothing done, so the flow stalls. The error path built by LoginFragment.createPhoneCheckErrorListener already does what a failed request needs, which is to log the session in and close the screen. So the simplest consistent fix is to hand a refused answer to that same listener, probably with an empty VolleyError, rather than write a second copy of the login-completion logic. The SDK-level PhoneUpdatedListener should probably get the same treatment, and its own test can check that a refused check still broadcasts the user.

In LoginBranchesTest I want one test that pins down both branches. I open LOGIN_FB and feed ScoinLoginResponseListener a successful answer that holds only access_token and expires_in. I assert that no broadcast was sent and the activity is not finishing, because that answer probably yields no session. Then I give PhoneCheckSuccessListener a session for "player1" and a status-false answer. I expect awaitLogin to return "player1" and the activity to be finishing.